In the real-name certification activity, two local names mislead readers. The card capture directory is held in a variable called `fileName` even though it holds a directory path. The flag passed to `setCurrentImageEnabled` is called `controlValue`, which says nothing about its meaning. Rename both so the code reads as what it does, with no change in behaviour.

Right now the capture code takes the path of the app's "card" external files directory and clears it with `FileUtil.clearDirectory`. It then builds `photoFile` in that directory, named by the current time in milliseconds. All of this goes through a local called `fileName`, which invites the wrong reading: the file name is really the timestamp plus ".jpg". I'll call it `cardDir`. `setCurrentImageEnabled` switches on `cardSide` (0 for front, 1 for back) and passes its boolean to `setEnabled` on the matching image view. Naming that boolean `enabled` matches what it is.

Both names are local to their method or parameter list, so nothing outside the method depends on them. Callers pass the boolean by position and are unaffected. This is the same kind of naming cleanup going on in sibling activities. No logic, path, file name or switch case changes. The directory is still cleared before each capture, and values of `cardSide` other than 0 or 1 still do nothing. A test would only need to confirm that capture still writes into the card directory and that the right image view is re-enabled.